The cart/address action callback no longer fits the reworked data-access layer. Its product-customization reset and its address delete still reach the database through the old presenter fields and the old data-manager name, while the other address and cart callbacks already go through the address repository and the shared manager's data manager. These two paths should again clear a stored product's customization flag and delete an address by id, using the same route as the rest of the code.

Today, case 3 takes the HomeAddressPresenter's configSyncManager and reaches the product DAO through its dataManager. It looks up the stored product by the country key from CheckoutManager.buildCountryKey. If it finds one, it sets customization to false and inserts it again. A missing stored product is ignored. A null product gets the DAO and then throws. The default case casts the target to SavedAddressPresenter and deletes the address id through that presenter's configSyncManager.dataManager. Elsewhere, address work now goes through an AddressRepository and its session, and the shared manager's data member is called adpDataManager, for example in AddressOrCartTask and AddressActions. So I point the presenter lookup at the field that now holds the ConfigSyncManager. I switch every DAO access to adpDataManager and make the default case cast its target to AddressRepository and delete through its session.

I keep the behaviour the same: the null-product path still throws, a missing row is still skipped, and the key building does not change. The default case now expects an AddressRepository as target, so I still need to check every place that builds this handler for that case and make sure it passes the repository and not a presenter, or the cast fails when it runs. A test should pin down two things. The stored product ends up re-inserted with customization false. The delete hits the address DAO with exactly the id given as argument.